In the QR code screen, tapping the download button saves whatever is in the text field right now, not the QR code on screen. If the user edits the text after the image loads, the saved file no longer matches the picture. Saving should always give exactly the code being shown.

Today the qrcode_down branch reads qrcode_qr_text at click time and passes that string to QrCodePermissionListener. The image itself is built from the text captured when qrcode_bt was tapped. So any edit made after the load ends up in the save request, and the saved QR can differ from the displayed one. The fix is to remember the text at the moment Glide reports the image ready. In onResourceReady I store it in a field, shownText, and the download branch uses that field instead of the live field. The download button only becomes visible inside onResourceReady, so shownText should be set whenever the button can be tapped. A newer edit then needs another tap on qrcode_bt before it can be saved.

The certificate screen has the same flaw, so its download should also use the values captured at load time. Its online test should then save only after regenerating the image, not before. For the QR screen, a test should load an image, edit the field without regenerating, and assert that the saved QR still encodes the original text. Whether an earlier image stays visible when a later load fails still needs a look.